The login module passes the verification flow type as bare numbers, 1001 for registration and 1002 for forgot-password. Senders and readers in several activities and a presenter must all repeat the same literal. Each flow should be identified by one shared named value instead, so a typo or drift between screens can't silently send a user down the wrong branch.

RegisterActivity starts VerificationCheckActivity with "verification_code_type" set to the literal 1001. VerificationCheckPresenter and ModifyForgotPassActivity compare the value against 1001 to pick between registration and forgot-password. LoginActivity and ForgotPassActivity send 1002. Nothing ties these literals together except comments. ModifyForgotPassActivity defaults a missing extra to -1, so any value that isn't exactly the registration code drops into the forgot branch. A mismatch would therefore fail quietly rather than crash.

I'll put named constants for the two flow types in a login-module constants holder and have every sender and every comparison use them. The numeric values stay 1001 and 1002, so the behaviour doesn't change. While I'm doing this, I'll give the same treatment to other bare numbers in the module: the storage permission request code in FirstLoginActivity, and the create-company type passed over ARouter. The intent key string remains as it is.

A test should check that registration still reaches the register SMS and register requests, and that forgot-password still reaches the reset ones.